The SSL trust helper opens the edge preferences file by a hard-coded name and a bare numeric mode, while other parts of the app repeat the same literal. The name and mode should be consistent across every reader and writer, so a rename or typo cannot split stored values between files.

EdgeSSLTrust reads "serverUrl" from SharedPreferences on every handshake, so a changed server URL applies without building a new client. It opens the file with the literal "edgePref" and mode 0. The same literal also sits in EdgeSyncUpload, SyncService and SyncAdapter. AndroidUtils already exposes EDGE_PREFERENCE and uses it in setFabricUserIdentifier. If any one copy drifts, that reader quietly gets an empty URL, and host resolution here goes wrong with no error.

I will import AndroidUtils and pass AndroidUtils.EDGE_PREFERENCE with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour stays the same and only intent becomes clear. The other call sites get the same treatment, along with the sync authority string and event names. A test should confirm that a serverUrl written through the sync upload path is the value this trust code reads. It should also confirm that EDGE_PREFERENCE still resolves to the existing file name, so installed users keep their stored settings.